When the recommended-materials fragment is recreated and gets its list again, the two recommended items get reshuffled. The user then sees different recommendations after something like a rotation. A fresh shuffle should happen only when new data arrives. A recreated fragment should keep the order it already showed.

Right now `bindRecommendations` calls `Collections.shuffle(data)` in place on every call with a non-empty list. So any path that binds a list reorders it, including the list handed back to a recreated fragment. The shuffle sits in the binding step, and binding has no idea whether the data is fresh or restored. I'll move the shuffle up into `onMaterialsChanged`. It will run only when `data` is non-null and `getMaterialListFromArgs()` returns null, which probably means no saved list exists in the arguments. `bindRecommendations` then binds the list in the order it is given. Splitting the two steps keeps the binding logic pure, and other callers (probably a restore path) don't need a flag.

The shuffle still mutates the caller's list in place, which matches the current behaviour. Null data skips the shuffle. An empty list falls through to the existing emptiness check. If only one item comes back, the second view still keeps its old item, as before. A test should check that a list is bound unchanged when the arguments carry one, and that it is shuffled but keeps the same elements when they don't.